When an lpcm URL has no "?" after its "lpcm-" prefix, for example "lpcm-http://h/a.pcm", getUrlwithOutlpcmhead in SetURLAction throws instead of returning the stream address. It should return the text after the prefix, so such URLs can still be played.

Today getUrlwithOutlpcmhead finds "lpcm-" and then looks for "?" with url.indexOf("?"), starting from the beginning of the whole string. If there is no "?", that gives -1, and substring(lpcmbegin+5, -1) throws. If a "?" comes before the prefix, the end index is smaller than the start, and substring throws as well. The javadoc says a "?" is expected, but callers cannot promise that. I could guard only the -1 case, but that leaves the second failure in place. Instead I search for "?" starting at lpcmbegin+5. If none is found, I return the rest of the URL. A null url still passes through, and URLs without the prefix are returned unchanged.

The javadoc needs to describe the new fallback. A test should check that "lpcm-http://h/a.pcm" gives "http://h/a.pcm". It should also check the existing case, where "lpcm-abc?x=1" still gives "abc".